Adding browser hyperlinks to an Excel spreadsheet goes wrong in two cases. A row whose start or end cell is not an integer, such as "NA", should simply get an empty link cell instead of breaking the run. Writing the output in the other format (.xls input to .xlsx output, or the reverse) should also work. Cell values, formulas and links must come through even if the formatting cannot be carried across.

In AddBrowserHyperlinksToExcelSpreadsheet, getIntegerCellValue can return null for a start or end cell that is not an integer. The loop only skips rows whose cells are missing, so a text value like "NA" probably ends up unboxed in the padding arithmetic and fails. I'll skip the row when start or end is null, the same way a missing cell is skipped, and update the comment to match. The copy code clones each input style once into the output, but POI clones styles only within one format. When an HSSFCell feeds a non-HSSF cell, or the reverse, I return before the style step. Those cells keep the default style, and values and formulas are already copied. Converting fonts and formats by hand between the two models would be far more work than this tool needs.

For the test, I add a row with chr5 and "NA" in the second column and assert that its link cell has no hyperlink. Then I run the tool again from each input into the opposite extension with END_COLUMN=3 and URL_COLUMN=2. I check that it exits 0, that row 1 gets the expected locus link, and that the "B2*2" formula survives. Bold is not asserted there, because styles are dropped across formats.